The authenticated HTTP request coroutine in the Flutter bridge no longer builds against the current request model and biometric APIs. The request's biometric flag, user id, auth mode and body can now be null, and the biometric manager, the auth tracker, the biometric exception and the settings dialog all use different member names than this code calls. I want the coroutine compiling again with its behaviour unchanged: manual and biometric sign-in, placeholder substitution in the body, and the same response marker and tracking for each failure kind. Sign-in is a core path, so nothing should drift.

Right now the coroutine branches on `request.biometric`. For manual sign-in it sends an analytics event and the body unchanged. For biometric sign-in there are two paths. When a cipher comes back, it stores the biometric data, shows the prompt with a last argument of false, and logs a biometric event. Otherwise it shows the prompt with true, but only when the body contains "_biometric_". In that case it swaps the placeholder for the prompt's result before the request goes out. After that it tracks login and success. A `BiometricException` is then mapped to one of four outcomes, checked in order: deleted biometrics, cancel, lockout, and anything else. Each returns a 200 response carrying a marker such as `<!--biometric_reset-->` or `<!--biometric_lockout-->`, plus matching tracking. An `IllegalStateException` becomes `<!--biometric_invalid-->`.

The code is unchanged, but the things around it have moved. The request fields are now nullable, so `!request.biometric` and the `request.body.contains(...)` calls no longer type-check. `BiometricManager` now exposes `displayBiometricAuthPrompt`, and its settings dialog is `showAdjustSettingsDialog`. The auth manager's tracking methods are now `trackAuthenticationSuccess`, `trackAuthenticationFailed` and `trackAuthenticationCancelled`. On the exception, the deleted check is the `biometricDeleted` property, and cancel is the function `isCanceled()` rather than a property. Nearby code is being adapted in the same way: the visitor-data lambda, and the plugin factory, which now takes a `CoroutineScope`. So this is one part of getting the package building again.

I'm going to fit the call sites to the new names and types, not add wrappers or aliases that keep the old names. The old names would then exist in two places, and the mismatch would just sit somewhere else. For nullability, I'll decide at each use rather than force-unwrap. I'll treat the flag as manual unless it is exactly true (`!= true`), so a missing flag goes to manual sign-in instead of crashing. I'll default user id and auth mode to empty strings where the manager wants non-null strings. I'll read the body with `orEmpty()` as well. A null body then has no placeholder, so it never reaches the prompt when there is no cipher.

The prompt's return value no longer fits `replace` directly, so I'll turn it into a string first. One thing still needs a look: whether that result can be null, because `toString()` on null would put the literal text "null" into the body. `trackLogin(true, request.authMode)` keeps receiving the possibly-null auth mode. I'm assuming the tracker accepts that, but I should check its signature. I have to keep the order of the exception checks and each marker string exactly as they are. The lockout test, which compares against `FINGERPRINT_ERROR_LOCKOUT` and the "Too many attempts" text, stays as it is. The face-manager and "BIOMETRIC_ERROR_NO_BIOMETRICS" condition for the dialog also stays; only the dialog's name changes.

The edge cases I care about most: a null biometric flag now takes the manual path and sends the manual analytics event. A null user id or auth mode reaches storage and the prompt as an empty string, so it will probably be stored under an empty key. A body without the placeholder goes out untouched, and no prompt is shown for it when there is no cipher.

Tests should pin down the following. A request whose flag is null or false sends the manual event and the original body. A biometric request whose body holds the placeholder is sent with it replaced, and one without the placeholder skips the prompt. Each exception kind produces its marker, status 200 and the matching tracking call. A deleted-biometrics exception that also looks cancelled must still produce `<!--biometric_reset-->`, which proves the order holds. Success tracking should run only when nothing threw.